The comment-row test installs its login callback by writing JGUIConfig's private "loginCallback" field through reflection. It also hard-codes the expected user hash as "seeduser0001". Both tie the test to internal details that can change without any change in behaviour. The test should use the SDK's public API the way an integrating app would, so it keeps checking real behaviour instead of breaking when internals move.

Today the test calls setField to force a LoginCallback into JGUIConfig's private "loginCallback" field, and only then calls createHost(null) and showHost(). I want to switch to the public setLoginCallback. A public setter may have rules that reflection skips, and host setup may reset or replace config. So I register the callback after createHost and showHost, just before the sheet opens. That way host creation cannot overwrite it, and it is in place before the login click. The like request's user_hash is checked against the literal "seeduser0001". I would rather compare it to JGUser.getInstance().getUserHash(). Then the test states the real rule: the request carries the current user's hash, whatever seed the setup helpers use.

Once this test stops using setField, the other test classes that import it and the helper in SdkTestSupport should probably go too. Each of those files still needs a check for remaining calls before the import is removed. setStatic stays because it is still used. The test should still pin down the same things as before. A like sends the right comment_id with the current user's hash. Replies show under their comment. Delete works. With no user, the "login" entry is recorded through the callback.